The script runner that drives the app through its screens waits a fixed half second after every step. That is often too short: a network request still in flight, a side menu still sliding or a delayed post on the main thread means the printed screen is stale. It also slows every quick step. I want each step to wait until the screen has really settled, with a sensible upper limit. Scripts also cannot move a seek bar or the arc control to a value, and cannot close the app and start it again from the launcher as the system would. Both are needed to cover real flows.

Today `pass(millis)` spins inside `Waits.until` with a budget of the time plus a second. Each round it runs the services, draws the decor view into a one-pixel canvas, and stops once the wall clock reaches the end. `after()` always calls it with 500, `wait:` passes the given seconds, and a long press passes 1000. Nothing looks at whether the app is still doing anything.

A fixed half second is a guess. Volley requests, drawer animations and looper posts can all run past it, while a simple tap is idle long before it ends. Making the guess longer only slows every step and can still miss. So I am giving `pass` a settle mode. It tracks since when the screen has been still and ends once that lasts `QUIET` (200 ms), or when the time runs out. `after()` uses this with `SETTLE` (10 s) as the limit. `wait:` and the long press keep plain fixed time, because there the duration itself is what is wanted. The screen counts as busy in three cases: the main looper's next scheduled task falls within `QUIET` of now, Volley's `mCurrentRequests` on `MyApplication.mQueue` is non-empty (read by reflection), or a gravity-bound child of a `DrawerLayout` sits partly off its parent's edge. I treat a next-task time of zero as nothing scheduled, which I should confirm against the shadow looper's behaviour. `busy()` throws checked exceptions, so I need to check that the lambda `Waits.until` takes allows that.

For dragging, the step is `drag:TARGET=PERCENT`. I split at the last `=` so a target may itself contain one. The finger goes down at the current thumb, moves to the target in ten steps, and lifts with one more event at the target. For a `SeekBar` the thumb's position runs across the width between the paddings, using `getMin`, `getMax` and `getProgress`. For a `SeekArc` I compute the point on its radius from its private `rotation`, `sweepAngle`, `angleOffset`, `centerX`, `centerY` and `radius`. Touches are offset by the view's window location and sent to the root view so the normal dispatch path handles them. The angle formula, including the added 90 degrees, probably matches how SeekArc turns a touch into progress. I still need to check it against that class, or the thumb will land off by some angle.

A restart cannot start a fresh process inside one Robolectric test, so I imitate one. I pause, stop and destroy the current screen, destroy every screen on the stack, and end the services through a new `Services.destroy()` that also forgets them so a later start creates them anew. Then I clear what a new process would not hold. `ThirdPartDeviceManager.instance` is reset, because making it starts the device search service and with it the Huanteng finder's event socket. The uSDK notification center's `listHandlers` and `deviceHandlers` are cleared as either map keys or a set, so the old finders stop getting callbacks. Finally I clear the stack and the pending result requests, null `current`, and open `StartActivity`.

I need to check whether `current` can also sit in `stack`, which would destroy it twice. Other singletons may persist across the restart as well. Those probably surface only when a script trips over them.

Tests should pin down four things. A step whose request answers after more than half a second must print the answered screen. A step with nothing pending must return quickly. Dragging must leave the seek bar or arc at about the asked percent. After a restart exactly one screen must be open, the start screen, with the services newly created.